In setCurrentDeposit of WithdrawDepositViewModel, the local that holds the deposit already stored in the LiveData is named currentDeposit1. That sits right beside the currentDeposit parameter and makes the currency check hard to read. It should get a name that says it is the prior deposit, with behaviour left exactly as it is.

Right now setCurrentDeposit reads the stored value from currentDepositMutableLiveData into currentDeposit1. It then checks that the value is non-null and that its currency entity differs by reference from the incoming deposit's. If both hold, it clears the account with setCurrentAccount(null) before passing the deposit to withdrawDepositModel. The name currentDeposit1 differs from the parameter currentDeposit by one digit, so a reader can easily confuse which is the old deposit and which is the new one. I'm renaming it to previousDeposit, which says what it holds: the deposit that was current before this call.

This is a pure rename within one method. The null check, the reference comparison and the call order stay the same, so no behaviour or test expectation changes. The related view models get the same kind of cleanup, with names like period1, cal3 and calendarClose1 replaced by descriptive ones. Existing tests for the account reset on a currency change should keep passing unchanged.